The Compose screens, starting with the permissions screen, build their layout nodes and remembered state through single-letter helpers whose purpose can't be read from their names. Examples are the node factory and setters reached via `D0.g_2.a_2`, the `h1_2.t(..., t1_2.a)` state constructor and the `r0_2` state type. This makes the layout code hard to review and risky to change. I want these call sites to use the named public Compose runtime and UI APIs instead, with no change to behaviour. The same cleanup should also be applied to the settings, search and contact card screens.

Each layout block in these composables follows one pattern. It reads the compound key hash, the current composition local map and the materialized modifier. It starts a reusable node and creates one from a factory only while inserting; otherwise it reuses the existing node. It then writes the measure policy, the locals and the modifier through `s0_2.d`, and writes the key hash through `v_2.c` only when inserting or when the stored value differs. Today the factory is `D0.g_2.a_2.b_4` and the four setters are `f`, `e_4`, `g` and `d_4`, typed as `E_2$a` and `g_2$a_2$a` through `$d`. In the consent logic, a remembered value is seeded with `h1_2.t(appSettings.isPrivacyPolicyAccepted(), t1_2.a)` and cast to `r0_2`.

The problem is readability. The meaning of these names is unclear, so every call site has to be decoded from its local variable names. Those names are `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. They match `ComposeUiNode.Companion`'s constructor, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. Likewise, `h1_2.t` with `t1_2.a`, seeded by a boolean and later read as a checkbox state, is `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. `r0_2` is `MutableState`, and `q1_2` in the search screen is the read-only `State`.

I'll replace the references rather than wrap them in local aliases. Aliases would keep the opaque names alive and add a layer to maintain. The public accessors already say what they are. The specific helper types become `Function0` for the factory and `Function2` for the setters, which is what `createNode`, `s0_2.d` and `v_2.c` should accept. I'll leave `s0_2.d`, `v_2.c`, `c_2.c` and the surrounding helpers untouched. Renaming those is a separate step, and keeping them fixed limits this change to one clear mapping. The `getClass()` call on the companion stays as it is, now on `ComposeUiNode.Companion`, so the evaluation order doesn't change.

The mapping has to be exact. `e_4` is the locals setter and `d_4` is the modifier setter. Mixing them up would compile fine, since both are `Function2`, but would break layout at runtime. So I'll check each one against the variable names in the blocks that spell them out, and apply the same mapping everywhere. The key-hash condition, the insert-versus-reuse branch and the remembered-value check against `empty` stay exactly as they are. In the consent state, the equality policy matters: with structural equality, writing an equal boolean doesn't trigger recomposition, so I keep it rather than dropping to the default overload.

The same substitution applies in the settings, search and contact card files, each with its own imports. In this file, the obsolete `D0`, `H.h1_2`, `S.r0_2` and `S.t1_2` imports go, and the new runtime, UI node and function types come in. Afterwards I still need to search for any remaining `D0.g_2` or `h1_2.t` uses in the other screens.

Tests should pin down several things. Each screen should compose and lay out the same as before, on both first composition and recomposition. The consent checkbox should start from `isPrivacyPolicyAccepted()` and not be reseeded when `appSettings` changes. Toggling it should update both the lock button branch and the policy listeners. A UI test that toggles the checkbox and checks the granted-versus-locked button covers the state side. Rendering each screen after a forced recomposition covers the node setters.